Each Robolectric test class that needs a logged-in member builds its own session by hand: it issues a token from the stub ApiServer, fills in an Authentication, and logs in through the Sdk authenticator. Each one also keeps its own polling loop that idles the main looper until a condition holds. These copies have already drifted, for example in how many iterations they allow. Tests should share one way to log in and one way to wait, so that fixes and tuning happen in a single place.

In the notification receiver test, setUp issues a token for member "1" with a 7200 lifetime, copies the access and refresh tokens into a new Authentication with expiresIn 7200, and calls Sdk.getInstance().getAuthenticator().login. The track assertion then runs an inline loop of up to 200 rounds that idles the main looper and sleeps 20 ms until a POST to api/notifications/9/track has been recorded. The other test classes repeat the same login block. Most of them also have a private waitFor(BooleanSupplier), and its bound is 200 in some classes and 250 in the main activity test. SdkTestState already exists as a test helper with reset, so it is the natural home for a shared logIn(server, memberId) that returns the issued Token and for a static waitFor.

SessionUpkeepTest also needs an overload that takes raw access and refresh strings, so it can log in with tokens the server never issued. It also needs the returned Token so it can expire it. Here I replace the setUp block with the helper call and the inline loop with a statically imported waitFor. That leaves the Sdk and Authentication imports unused, and I drop them. getMainLooper is still imported because the test may idle the looper elsewhere. The existing assertions stay as they are: track is posted with action "opened", and notification 9 is gone. That proves the helper still logs in a member the server accepts.